The current-app value is compared and assigned as bare integers (1 for Grizzlies, 2 for FedExForum, 3 for Grind City) in the More screen and in several other places: settings, text highlighting, the personalized-app picker and the switch-context dialog. Readers have to rely on comments to know what each number means, and one mistyped digit would go unnoticed. Every place should refer to the three app sections by one shared, named definition. Behaviour must not change: the same menus, analytics prefixes, colours and selections as today.

In MoreFragment, the switch on GrizzliesApplication.getCurrentOpenApp() picks the FedEx more-menu id for case 2 and the Grind City one for case 3. Any other value keeps the default Grizzlies menu. Further down, an if/else chain builds the analytics prefix: 1 gives "Grizzlies ", 2 gives "FedExForum ", 3 gives "GCM ", and any other value leaves it empty. The meaning of each number lives only in comments such as "1 = Grizzlies (default menu), 2 = FedExForum, 3 = Grind City". The same literals appear in SettingsFragment, TextViewAdapters, PersonalizedAppFragment and SwitchContextDialog, both in comparisons and in calls to setCurrentOpenApp.

I'll use the named int constants PreferenceHelper already has and import that class where it isn't yet imported: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. They go in place of the literals. A Java enum would be tidier, but getCurrentOpenApp returns an int and the value is probably persisted as one. An enum would touch storage and every call site for no behavioural gain. The switch statements still need compile-time constants, so these must be static final ints. I should confirm their values are 1, 2 and 3, or saved preferences and the fallback branches would shift.

Edge cases stay as they are. An unknown id still falls through to the default menu, an empty prefix and gold highlight, and the -1 "nothing chosen" state in SwitchContextDialog is left alone. Tests should check that each constant maps to the same menu id, analytics prefix, highlight colour and checked radio as the old literal did, and that an out-of-range id still produces no event.